The SD-card video list in the device's video catalog screen has three problems. A failed upload still shows the "upload succeeded" toast. If the user taps upload and then switches to another day before the result arrives, the result overwrites a row in the day now shown, not in the day where upload was tapped. And when the helmet's catalog has an empty-directory entry between clips of the same day, that day's clips are not all grouped together as expected. Each day should show all its clips, uploads should report failure honestly, and results should land on the right row.

The upload result handler has two faults. The failure branch shows R.string.upload_succeed, the same as the success branch, so it needs R.string.upload_failed. It also writes the returned item into adapter.list at uploadPosition. adapter.list is whatever day is on screen when the result arrives, so a day switch during the upload corrupts an unrelated row. Keeping only the position is not enough. When the user taps upload_btn I'll also store the tapped list in a new field beside uploadPosition. The handler then replaces the row in that stored list and calls notifyDataSetChanged. The returning day then shows the cloud row, and the day in view is untouched. Everything still runs one upload at a time through the uploading flag, so one saved list is enough.

In the catalog grouping, a new group starts only when catalog.dir differs from dir. The branch for empty-directory entries probably leaves videoList null. If the next clip has the same dir, no new group starts and videoList!!.add hits null. I'll also start a group when videoList is null. If the directory is unchanged, the group continues from a copy of childMap[dir], which keeps the entries already collected. That lookup uses getValue, so I still need to confirm that the empty-entry path stores the group in childMap first. Otherwise getValue throws. I also need to check that resetting times to 0 for the continued group cannot put a second entry of that directory in the top-level list.

A test should cover several cases. It should start an upload, switch to another day, and check that that day's row still shows sd_lay. After switching back, the uploaded row should show cloud_lay. It should also post a catalog split by an empty-directory entry and expect all three clips. An upload the helmet can't complete should show the "upload failed" toast.